The contact DAO implementation is written against types and methods with meaningless names (f, c_2, j, i and calls like b(), o(), d(), g(), h()), and it imports ContactInfo from the entity package. It is unreadable, and it cannot be compiled or exercised against the Room persistence library the app's database is meant to use. I want it, and its sibling database classes, to speak Room's actual API, with ContactInfo taken from the model package. The SQL and transaction behaviour must stay exactly the same, so the DAOs can be covered by Robolectric tests against a real database.

Right now the class holds a database typed as f, an insertion adapter typed as c_2 and a shared clear statement typed as j. Queries are built with i.f(sql, n), run with database.m(...) and handed back with i(). The names are unclear, but each use follows one fixed pattern. The anonymous subclasses override d() to return SQL and g(statement, entity) to bind values. Every write is wrapped in b(), then o() only on success, then f() in a finally. That is exactly Room's contract: createQuery, bind, beginTransaction, setTransactionSuccessful and endTransaction. RoomSQLiteQuery.acquire, RoomDatabase.query and release cover the reads, and SharedSQLiteStatement.acquire and release cover the clear. The existing comments already describe these semantics in terms of o() and f(), so I'll rewrite them with the real names so they keep saying the same thing.

The need is practical. Nothing can be compiled or tested against the library with these names, and the entity package in the import no longer matches where ContactInfo lives now, which is com.bravimex.easymode.model. I could keep the short names and add alias classes that forward to Room. That would leave every reader decoding single letters and add a layer with no purpose. Mapping each call directly onto the Room type it already mirrors is smaller and leaves the SQL strings untouched.

The insertion adapter needs care because two differently named calls collapse into one name. h(contactInfos) in insertAll and i(contactInfo) in insert both become insert(...). The field is the raw EntityInsertionAdapter, so I need overload resolution to land correctly. For a List, both the erased single-entity overload and the Iterable overload apply, and the Iterable one is more specific, so insertAll still inserts row by row. For a single ContactInfo, only the entity overload fits. The clear path has to keep its ordering exactly: acquire the statement before beginTransaction, and release it after endTransaction inside the same finally, so it is handed back even if executeUpdateDelete throws. The lowercase "contactinfo" in the delete still works because SQLite ignores case in table names.

The behaviour stays as it is, including the quirks the comments point out. The contactId lookup takes the first matching row without ORDER BY. An insert with an existing nonzero _id aborts, because the SQL is INSERT OR ABORT with nullif(?, 0). getAll orders by position. I'm not changing any of this, only the vocabulary.

Other classes have to move in step, or nothing links. The app DAO implementation needs the same treatment, plus EntityDeletionOrUpdateAdapter for its delete. The generated database class has to become a RoomOpenHelper with a Delegate for version 2: createAllTables, dropAllTables, onCreate and onOpen, the mCallbacks and mDatabase fields, internalInitInvalidationTracker, and the validation step its comment now refers to as validateMigration(). Callers that import ContactInfo or AppEntry from the old package probably need updating too, and that still needs a look across the project.

The test should run under Robolectric against DataBase.getInstance and reset the database after each test. For contacts, it should pin down several things. insertAll followed by getAll must come back in position order regardless of insertion order, and an id of 0 must get a fresh _id. The contactId lookup must return a matching row, and null or empty for an unknown id, depending on what the method returns there. Inserting a row with an existing nonzero _id must throw, and clear must leave the table empty. A matching test for the app DAO should check ordering and that deleting by entity returns the count it affected.